The interstitial controller still refers to classes and methods under names that the rest of the SDK no longer uses. The other modules have moved to a consistent, descriptive naming scheme, and this controller was left behind. It uses the old names for the offer settings type, the mediation config lookup, the background executor, the mediator load task, the activity lookup, the "should show" helper, the state-name helper and the mediator teardown call. The controller should build against the current names with no intended change in how interstitials are preloaded, shown, cleared or dismissed.

Right now the controller drives the whole interstitial lifecycle. It holds the settings object, sets up a mediator for a validated ad id, and hands a load task to a shared executor. In `show` it resolves the `Activity` from a `Context` and falls back to a settings-plus-`lastPreloadTime` check when no interstitial is loaded. `clearCurrent` tears down the current mediator, and an unexpected dismissal is reported with a readable state name. Every one of these steps goes through a collaborator whose name has changed elsewhere in the codebase. So the file needs its references moved over, and its logic should stay as it is.

The mapping is as follows:
- The settings type `InterstitialConfig` becomes `OfferSettings`, both in the field and constructor and in the `show` signature.
- `MediationSettings.getInstance().getMediationConfig(id, 1)` becomes `MediationEventStore.getInstance().create(id, 1)`.
- `Services.INSTANCE` becomes `Operation.executor`.
- `MediatorLoadTask` becomes `com.appbrain.adcache.InterstitialTask`, with the same `(currentInterstitial, 0)` arguments.
- `ActivityUtil.getActivity` becomes `findActivity`.
- `g.a_4.f` becomes `markOfferShown`.
- `StateNames.nameOf` becomes `AdConfig2.stateName`.
- `currentInterstitial.destroy()` becomes `postLoad()`.

I could keep thin aliases under the old names so this file doesn't need touching. The surrounding modules are switching to the new names outright, though, so aliases would only leave two vocabularies around. Updating the call sites directly fits what the other files are doing.

A few of the new names suggest different semantics than the old ones, so they need a check rather than blind substitution:
- `create` reads like it might register something rather than just return a config string. I need to confirm it still returns the same string the mediator constructor expects.
- `markOfferShown` sounds like it records state. That matters because the call happens only when `currentInterstitial` is null, and its result decides `shouldShow`. If it has a side effect, that side effect now happens on that path.
- `postLoad` as the replacement for `destroy` in `clearCurrent` is the one I'm least sure of. `clearCurrent` runs before every new load, and it swaps in a fresh wrapped listener so stale callbacks fail the identity check in `onDismissed`. I need to check that `postLoad` still releases the mediator. If it doesn't, old ads could linger or keep firing.
- For `findActivity`, I want the same behaviour when the context doesn't wrap an `Activity`. The single-activity assertion compares against `this.activity`, so a change in what comes back would trip it differently.

Beyond this file, the other users of these classes are being renamed at the same time, since class `c` already uses the new forms `OfferSettings` and `AdConfig2`. The old import of `StateNames` goes away, while the `AdConfig` and `AdEventListener` imports stay. I should look for any remaining references to the old names, because a single holdout breaks the build.

Tests should pin the behaviour, not the names:
- A load creates a mediator with the config string from the store and submits exactly one task to the executor.
- `clearCurrent` swaps in a fresh wrapped listener, tears down and nulls the current interstitial, and a callback from the old listener is then ignored.
- `show` with a second activity triggers the "used with multiple activities" check.
- The fallback decision is still consulted only when nothing is loaded.
- An unexpected dismissal reports "Unexpected state in onInterstitialDismissed: " followed by the state's name and returns false.